String handling in HtmlUtils and across the codebase goes through short, unclear helper names like e_2.U and m_2.y. Nobody can tell at a glance what those calls do. Log-tag truncation and HTTP/ICY status-line prefix checks should read as the standard Kotlin string operations they are, with behaviour unchanged. That makes the parsing logic easier to review and maintain.

Right now makeLogTag builds "{OSM}" plus the prefix, the class's simple name and the suffix, then passes the result to e_2.U with 30. That behaves like taking the first 30 characters. The status-line parser checks for "HTTP/1." and "ICY " through m_2.y with a false flag, which reads as a case-sensitive startsWith. These names hide their intent. Other files use the same helpers for trim, contains, isBlank, endsWith, indexOf and prefix stripping. So I want every call site on the standard kotlin.text.StringsKt functions, not new local wrappers with better names. Wrappers would only add another layer over the same library. Here the mapping is StringsKt.take for the length cap and StringsKt.startsWith with ignoreCase false for both protocol checks. Then the Z5 imports can go and StringsKt comes in.

The real risk is semantic drift. The ignoreCase flag has to stay false, so "http/1.1" is still rejected as before. take(…, 30) must leave tags shorter than 30 characters untouched. I still need to confirm that the other Z5 helpers map to exactly the StringsKt function I pick, especially the removePrefix argument order. A test should pin three things. A long class name is cut to 30 characters. "HTTP/1.1 200 OK" parses to 200. An "ICY " line selects HTTP_1_0, and lowercase prefixes are still rejected.